The helper that looks up a theme attribute for icon tints and text colours has a misleading name: it says it returns a resource id, yet every caller uses its result directly as a colour. In the selection tool options, the eraser options, the top tool bar and the writing-pad toggle, the value goes straight into tinting or `setTextColor`. Anyone reading or extending this code could easily pass a colour where an id is expected, or the other way round. Please rename the helper so its name matches what it returns, and update every caller to match, with no change in behaviour.

In this helper class, every quick button is tinted through `activity.setTintColor(...)`. The colour argument always comes from `activity.getResIdFromAttribute(activity, R.attr.pageActionColor)` or `R.attr.TextActionActiveColor`. The constructor gives every quick icon the inactive `pageActionColor` first. Then each state setter (writing, highlighting, images, shapes, multi-paste, single selection, aspect ratio) calls `setSelected(state)` and picks the active or inactive tint based on `isSelected()`. `rectangleSelection()` and `lassoSelection()` retint both shape buttons so that only one shows the active colour.

The problem is the helper's name, not the logic. In the eraser helper, the same call feeds `TextView.setTextColor(int)`, which takes a colour value, not a resource id. So the helper already returns a resolved colour, and every caller treats it that way. The name `getResIdFromAttribute` claims otherwise. Someone extending this code could reasonably wrap the result in `getResources().getColor(...)`, or pass it somewhere that expects an id. The bug would only show up at runtime, as a wrong colour or a resource lookup failure. Renaming it to `getColorFromAttribute` makes the contract plain to read.

I could leave the old name in place as a deprecated alias, or add a second method beside it. I'd rather do a clean rename. Two names for one lookup invite the same confusion again, and the callers are few and easy to find: this class, `ToolEraserOptionHelper`, `ToolOptionHelper` and `PageHelper`, plus wherever the method is declared. That is probably `MainActivity`, since the other helpers call it as `MainActivity.getResIdFromAttribute`. The compiler will flag any call I miss, which makes a full rename low-risk. Here the call goes through the instance, `activity.getResIdFromAttribute(...)`, while elsewhere it is qualified by class or left unqualified. I'll keep each call site's existing form and not tidy those differences in the same change, so the change stays a pure rename.

Before renaming, I need to confirm the method body really resolves to a colour. If some branch returns an id or a fallback that is not a colour, the new name would make things worse. It also needs a look whether any caller elsewhere treats the return value as an id. Such a caller would be a real bug that the rename exposes, and it should be fixed rather than kept. The attributes involved are `pageActionColor`, `TextActionActiveColor`, `tintIconColor` and `textColor`. Each should be defined as a colour in every theme the app uses. If one is defined as a colour state list or a reference in some theme, the resolved value may differ by theme. That is not new, but it is worth checking.

The comments in this file describe the behaviour, not the helper. They say icons start inactive, `onDataLoaded()` switches enabled ones to active, and the tint follows the value just stored. All of that stays true, so the comments need no edits. The behaviour of `setTintColor` itself is untouched.

Because this is a rename, a test mainly needs to pin down that nothing visible changes. For each quick button, selected and unselected states should give the same tint as the matching theme attribute resolved directly. Calling `rectangleSelection()` and then `lassoSelection()` should leave exactly one shape button in the active colour. The eraser size labels should keep the `textColor` value, with the chosen one in blue. A clean build with no remaining references to the old name covers the rest.